The jump-charge enemy state reads its path through cryptic list accessors, `e(i)` for element access and `n()` for the count. That makes the path-following, roll-distance and highlight code hard to read and out of step with the list API the rest of the project is moving to. This state should read and count path nodes through the standard `get`/`size` accessors that the list type now exposes. Enemy behaviour must stay exactly the same: node following, the end-of-path check, the roll trigger, and path highlighting and unhighlighting.

Right now `EnemyStateJumpCharge` treats `path`, `pathCopy` and `aStarPath` as an `ArrayList` and gets at nodes with `e(index)` and the node count with `n()`. I can't tell from the names alone what `e` and `n` stand for. The code only makes sense once you infer that `e` fetches an element and `n` returns the length. The list type is changing elsewhere to the conventional `get` and `size`, so every call site here has to follow or the class won't compile.

The call sites fall into a few groups. The current node is fetched with `path.e(pathIndex)` at the top of the movement logic and again after `pathIndex++`. The last-node checks compare against `path.n() - 1`. One is the overshoot stop, which only applies in the air or at the final node. The other is the advance step, where going past the end clears `pathPoly` and stops the enemy. The roll condition reads the final node three times, checking the x gap against the 300..500 window and the feet's y against a tolerance of 6. Last are the three loops that highlight `aStarPath` and unhighlight `pathCopy` and `path` in `onExit`.

I'm doing a straight one-for-one rename rather than tidying around it. The roll condition calls `path.e(path.n()-1)` three times, and pulling that into a local would be nicer. But this is meant as a pure accessor change. Mixing in a refactor would make it harder to confirm behaviour is unchanged, so I'll keep the expressions exactly as they are with only the method names swapped. The same goes for the raw `ArrayList` type and the `(PathFindingNode)` casts. Adding generics is a separate job and would spread into `recomputePath` and wherever `path` is produced, which still needs a look.

For edge cases, the bounds are worth keeping exact. The stop condition uses `pathIndex == path.size() - 1` and the wrap condition uses `pathIndex > path.size() - 1`. Both must keep their current meaning, with no off-by-one introduced. An empty path would make `size() - 1` equal -1, and the final-node lookup in the roll check would fail. That risk exists today with `n()` too, and I'm not changing it. I should confirm that `get` and `size` on the new type mean exactly what `e` and `n` meant, with zero-based indexing and size as element count. I also need to check that `new ArrayList(path)` still copies the contents so the fallback `path = pathCopy` after a failed `recomputePath()` keeps working.

Other code has to move with this. Any other state, probably `EnemyStateMoveAbstract` or sibling enemy states and the pathfinding code that builds these lists, likely calls `e`/`n` too. Those calls must be switched in the same change. I'll search the project for remaining `.e(` and `.n()` calls on list instances once the list type is updated.

A test should pin down that behaviour is identical. For a path of several nodes, the enemy should advance `pathIndex` node by node and stop at the last node. Stepping past the end should reset the index, clear `pathPoly` and set the reached-end state. The roll should start only when the enemy's x is between 300 and 500 from the final node and its feet are within 6 of that node's y. Highlighting should mark every node of a freshly computed path, and leaving the state should unhighlight every node of `path`.